The SDK singletons, including the network request queue, keep the first instance they ever create for the life of the process. When a new Application object appears, as Robolectric creates for each test, they still hand back objects bound to the old application and its state. Each application should get fresh instances, so tests stay isolated.

Today TmxNetworkRequestQueue.getInstance builds an instance only when the static field is null. After that it returns the same object for every caller. That object's Volley queue was built from whichever application context came first. Under Robolectric each test gets a new Application, yet the static survives, so later tests reuse a queue tied to a stale application. The same null check sits in TokenManager, UserInfoManager, TMLoginApi and PresenceSDK, and those get the same fix. I could add a reset method for tests to call, but that depends on every test remembering to call it.

So I'll keep the application context in a final field and rebuild the instance when the caller's application context is a different object. Comparing by reference is right, because within one app the application context is a single object. Passing an activity context still matches, because I compare after getApplicationContext(). A test should pin down two cases: repeated calls in one application return the same instance, and a new application gets a new one.